The favorites check on KouJueDB is named getKoujueSignInfos, which reads like a data fetch rather than a yes/no question. It returns whether a user has saved a given koujue, so callers read poorly. The name should state plainly what the check answers, and every caller should agree with it.

KouJueDB.getKoujueSignInfos(userid, koujueId) counts rows for that user and koujue id and returns true when the count is not zero. Its local flag is named delflag, which hides that meaning. Nothing is broken, but the "get...Infos" name suggests a list is returned. At each call site in the list, filter, search and detail screens, the icon, the button label and the click toggle all hang on this boolean, so a clearer name helps every reader. I am renaming it to isKoujueSaved and the flag to saved. I am not changing what it does, because the query and the non-zero count test still fit. While in that class, I am also renaming the loose locals diaryBean and Time to koujue and time.

This is a pure rename, so every caller has to move with it. That covers this filter activity's draw and click paths, the search, list and detail activities, the test helper starred, and the comment near the insert that names the method. It needs no new test. The existing KouJueTest starred helper should keep passing through the new name, and a full build will catch any caller I miss.